The player fragment crashes when now-playing track metadata arrives before it has received any player state, for example just after the main screen opens. That metadata should be ignored quietly, and the mini player should stay hidden. Separately, the accessibility announcement of the status text should fire only when the text actually changes.

Right now onEventMainThread(NowPlayingDTO) calls radioState.getRadio().getRadioId() first thing. radioState stays null until the first player state event arrives, so a metadata event that comes early throws a NullPointerException. The cleanest fix is a null check at the front of the existing drop condition. That keeps every rejection reason in one place instead of adding a separate early return, and I'll extend the comment to list the new case.

While I'm here, the status rendering compares mStatusText.getText() != newStatusText. That is a reference comparison between a CharSequence and a String, so it is almost always true, and it announces every time. I'll compare by string value so the announcement happens only on a real change. For the test, I'll start main, get the mini player, and call its onEventMainThread directly with a NowPlayingDTO with radioId 101 before any state. It should not crash, and radio_profile_player_holder should stay GONE.